The dragon revive logic misbehaves across world sessions and runs where it shouldn't. If a player leaves a world while a revive sequence is still counting down, the pending delayed steps stay alive and keep firing on the next world that is loaded, acting on a world that no longer exists. The world-tick trigger also fires for the client's copy of the world, not only the server's. Pending delays should be dropped cleanly when the server shuts down, and the revive check should run only on the server, so reloading a save or rejoining gives predictable behaviour.

Right now the global world-tick handler in `DragonReviveProcedure` reacts to every `TickEvent.WorldTickEvent` in the END phase. It builds a dependency map with the world and runs the procedure. Nothing checks which side the world belongs to, so in singleplayer the client's world drives the procedure as well as the server's. Inside the procedure there are several nested anonymous timer objects. Each one stores a `waitTicks` count and a world in `start()`, registers itself on `MinecraftForge.EVENT_BUS`, and counts `ServerTickEvent` END phases. Probably each one unregisters itself only once its count is reached and its action has run.

That design leaks. A timer that has not reached its count when the server stops stays on the global event bus. The bus outlives the integrated server, so when another save is opened, the old object keeps receiving `ServerTickEvent` and eventually acts on its stored world, which is stale by then. The missing side check makes this worse: a timer created from a client-world tick holds a client world but is driven by server ticks.

For the side issue I'm putting the guard at the entry point, on the world tick, using the world's remote flag (`field_72995_K`). The procedure and every timer it spawns then only exist for server worlds. `BossSpawnerOnBlockRightClickedProcedure` handles this differently: it guards registration inside each `start()` with `func_201670_d()`, because its procedure can be entered from a block click on either side. Here the single entry point is the tick, so one check there covers everything downstream. Duplicating the guard inside every `start()` would add noise without covering anything more.

For the leak, I'm giving each timer class its own `FMLServerStoppingEvent` handler that unregisters that instance. I could keep a static list of live timers and clear it on shutdown, but each timer already manages its own registration, so a per-instance handler fits better and needs no shared state. There are nested timers at several depths: top-level delays and inner ones started from within an outer tick. Every anonymous class that calls `register(this)` needs the stop handler, or one level keeps leaking. Timers that were never started are not registered and so never receive the stopping event, which is fine.

Edge cases. A timer that is cut off at shutdown simply never performs its delayed step. A half-finished revive is abandoned rather than resumed, and I think that is acceptable. The stop handler unregisters while the bus is dispatching; the tick handlers already unregister themselves from inside a handler, so this pattern is presumably tolerated. A dedicated server only stops once, so the main benefit is for integrated servers that get restarted between saves. The same self-registering timer pattern appears in other procedure files. The boss spawner is getting the same treatment, and the remaining ones still need a look.

A test should start a revive sequence and quit to the menu before the delays expire. It should then load a different save and confirm that no stray revive actions happen and no errors appear from the old world. A second check should confirm that, on a single world tick in singleplayer, the procedure runs once, for the server world only.